In grid mode, a list's column count drifts when the list is detached and attached again at the same width. On first attach a 600-wide list correctly shows 4 columns, but re-attaching recomputes from the previous result instead of the configured column count. The count should depend only on the width and the configured count, so layouts stay stable across re-attach.

ColumnGridLayoutManager overrides setSpanCount to store each new span count back into columnCount, and its own comment says the next computation starts from the previous span count. In grid mode the count is derived from the view width and a per-item width. Per the test comment, that per-item width is the preferred width of 300 spread over 2 columns, 150 each, so 600 gives 4. Once 4 is stored, re-attaching probably divides by 4 instead of 2 and gets a different result at the same width. I'll assign columnCount once, in the constructor, and remove the setSpanCount override so GridLayoutManager's own span count changes no longer touch it. I'll also reword the class comment to say columnCount is the constructor's count. I'm not keeping the override and resetting the value on detach, because that still makes the result depend on attach history.

The test helper should attach, read the span count, call onDetachedFromWindow, attach again, and return both counts. In grid mode I expect 4 both times. Under the w320dp-mdpi qualifier, outside grid mode, I expect 2 both times, which confirms the span count stays the column count outside grid mode across re-attach. I need a new static import of assertArrayEquals for these checks.